The run method of ConfigurationFetchTask copies loadCallback and startTimeMillis into local variables at the top and uses those copies afterward. The copies add nothing and make the method harder to read. It should use the fields directly in the waterfall call, the failure notification and the failure tracking. Behaviour must not change.

Right now run() starts by copying this.loadCallback into a local callback and this.startTimeMillis into a local startTime. Those copies are then used in three places. The success path passes callback into the new AdLoadWaterfallCallback and startTime into loadWithWaterfall. The ConfigurationException path passes callback into the lambda given to runOnUiThread for notifyLoadFailed. It also passes startTime into trackLoadFailed. The locals are probably there so the lambda can capture something. A lambda can capture instance fields through the enclosing instance anyway, so the copy is not needed. I will drop the locals and refer to loadCallback and startTimeMillis directly.

The one real difference is timing. The lambda will read loadCallback when it runs on the UI thread, not when run() began. It only matches the old behaviour if the field never changes after run() begins. The class is final, so the fields are probably final too, but I need to confirm that before relying on it. If loadCallback could change, I would keep the copy for the lambda. Nothing else needs to change. A test should check that both the success path and the ConfigurationException path still get the same callback and start time the task was built with.